The splash screen's consent handling is hard to read and maintain. The consent listener callbacks it overrides have single-letter names, and two different callbacks share the same name with different arguments. Their parameters are called things like aBoolean and s. Log levels are passed as bare numbers, a local intent variable is misspelled, and the permission-result parameter uses an odd array style. I'd like this code to say what each callback and value means. Behaviour must stay exactly the same: the consent flow, logging and permission handling should work as they do today.

ScreenActivity registers an anonymous ConsentFormListener through ConsentManager.checkConsent. It overrides four callbacks. The no-argument a() marks consentFormLoaded and shows the form when startAllowed is set, splashCallback is non-null and the splash has not started. The a(ConsentStatus, Boolean) overload switches on the consent status to decide the ad setting. onConsentFormError(String s) marks consentHandled so the splash does not wait forever. b() only calls super. Someone reading a() and a(ConsentStatus, Boolean) has no idea which event each one is, and that ambiguity is the real problem. The comments inside carry all the meaning.

The fix is to give the listener callbacks descriptive names: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. Their parameters become userPrefersAdFree and reason. I'm not adding wrappers or comments next to the cryptic names. The overrides have to match whatever ConsentFormListener declares, so this only works if the base class is renamed at the same time. Because every override keeps its @Override annotation, the compiler will report any callback I miss in ScreenActivity or in any other class that extends ConsentFormListener. The FieldGlassesActivity listener, which overrides the loaded callback, needs the same rename. Other subclasses of ConsentFormListener still need a look. I am keeping onConsentFormError under its current name, since it is already readable. Only its parameter gets a clearer name.

The smaller cleanups are pure renames or constant substitutions. In isOnline's catch block, logDebug(6, ...) becomes Log.ERROR, and in onCreate, logDebug(4, ...) becomes Log.INFO. Android defines those constants as 6 and 4, so the logged levels do not change. This is also consistent with code such as CameraManager, which already passes Log.ERROR. ScreenActivity probably needs an android.util.Log import if it lacks one. In start, gotoAcitivity becomes intent. In onRequestPermissionsResult, String permission[] becomes String[] permissions. The Java signature is identical, so it still overrides the Activity method. I should check that nothing in the method body uses the old parameter name.

On edge cases, the overloaded a() pair matters most. If the base class renames only one of the two, an override would fail to compile. Both must be renamed together, and the closed-form callback must keep the (ConsentStatus, Boolean) order. None of the changed code touches the flags (consentFormLoaded, consentHandled, startAllowed, splashStarted) or the switch cases. The UNKNOWN fall-through described in the comment therefore behaves as before.

This is a behaviour-preserving rename, so the main check is that everything compiles with all overrides intact. A test should still pin down the consent flow. When the loaded callback fires with permission granted, the form shows once. When the closed callback fires with each ConsentStatus, the expected ad setting results and the flow counts as handled. When the error callback fires, consentHandled becomes true and the splash proceeds. A check that the error and info log calls still record levels 6 and 4 would confirm that swapping in the named constants changed nothing.